For video, the zoom-range check on touch uses the activity's preview insets. These describe the preview margins, not the crop area, so whether a touch counts as inside the zoom range is judged against the wrong region. The check should follow the crop bounds so zoom reacts to the actual crop area.

In the touch handler, when act.isVideo is true, isInZoomRange is computed only if act.previewInsets is non-null. It is set when the touch falls inside any of four margins, read as left, right, top and bottom, measured against act.cropView's width and height. The formula itself is fine. The problem is that it reads the preview margins rather than the crop margins, so the hit region drifts whenever those two differ. The fix I want is the smallest one: keep the same four-way comparison and the same left, right, top, bottom layout, but read from act.cropBounds, including in the null guard.

I am not reworking the comparison, because the existing comment already explains how it reads the array, and only the source is wrong. Other code probably has to fill cropBounds in that same left, right, top, bottom order and in cropView's coordinate space, and I still need to check that. If cropBounds stays null, isInZoomRange stays false, just as it did before. A test should feed touches just inside and just outside each crop edge and confirm the result flips exactly at those edges.